On the observatory list screen, pulling down does nothing useful. The refresh gesture is accepted, but no data is reloaded. If a search keyword is active, the filter should still apply after the pull. Loading more by scrolling afterwards should continue from the first page and not from wherever the list was before. Users expect a pull to give them a fresh first page that matches what they searched for, followed by correct paging. While covering this, it would also help to check that the video player screen shows the expected back icon.

In `ObservatoryActivity` the list's refresh listener is wired up, but `onRefresh()` has an empty body. A pull shows the spinner and then never reloads. It probably never clears either, unless something else turns it off. Meanwhile `offset` keeps whatever value earlier scroll-loading left in it. So even if I simply re-requested data, the next load-more would start from a stale position and either skip rows or repeat them.

The fix is to make `onRefresh()` act like the initial load. I reset `offset` to 0 and call `setData(1, keyWords)`. I pass `keyWords` on purpose. Refreshing with an empty keyword would quietly drop the user's search, and that is worse than not refreshing at all. I also prefer going through `setData` over clearing the adapter by hand or restarting the activity, because the search box and the first load already use that path. I still need to confirm that `setData` on page 1 replaces the list and does not append to it. I also need to confirm that its completion path turns off the refreshing state. The test waits on `!list.isRefreshing()`, so it will catch the case where it doesn't.

For the test I want enough rows to page. I add observatories with ids 5 through 16 on top of the seeded ones. The test expects 10 rows first and 16 after scrolling to the end. Triggering a real swipe gesture in Robolectric is awkward. Instead a small `pull` helper scrolls the recycler to position 0, calls `setRefreshing(true)`, and invokes the listener stored in the `mListener` field of `CommRecyclerView` through `ReflectionHelpers`. That mirrors what the widget itself does on a pull.

The test should pin down four things. After a pull, refreshing stops and the count is back to 10. Scrolling to the end after the pull reaches the full count, which shows that `offset` was reset and not left past the end. Then I type "青海" into `ed_search` and wait for the filtered first page. I pull again and check that the count is 10, that the first row's name is "冷湖赛什腾山观测站", and that scrolling ends at 13. That proves the keyword survives the refresh and that paging within the filtered results restarts correctly. Covering the unfiltered and filtered cases in sequence also shows that a refresh after a search doesn't fall back to the unfiltered list.

Separately, in the existing live-camera test, I add one assertion. The `superplayer_iv_back` ImageView in `SuperPlayerActivity` should carry a drawable created from `R.drawable.ic_back`. This pins down the player's back icon alongside the title and introduction checks already there. The test needs imports for `SwipeRefreshLayout`, `ImageView` and `ReflectionHelpers`.